The class that turns rows of an events cursor into persisted events is hard to follow. It is written against types and fields whose names are unclear, such as s7.q_2, l7.h_2.a_2, i7.b_2 and a builder field b.d_4. It also claims to be a result-dialog callback, and the local-folder load in the utilities menu creates it for that purpose, which has nothing to do with reading events. I want it to do only its one job, in terms of the event transport library's own event, payload, encoding and context types, while reading rows exactly as it does today.

Today EventRowMapper keeps three Object fields (store, rows, source) and casts them inside apply. It then walks the cursor. For each row it creates a builder, sets a fresh HashMap on b.f, and writes the string and the two longs through b.d(...), b.d_4 and b.e. It builds a payload from an encoding key and bytes. Those bytes come from the inline blob in column 5 when the flag in column 7 is non-zero. Otherwise they are put together from the event_payloads chunks, queried through store.u(). A non-null column 6 goes into b.b. Finally it adds an s7.b_2 to the sink and returns null. The class also implements ResultDialog.ResultCallback next to the store's function interface.

The reading logic itself is fine. The problem is that none of the types say what they are, and the class is shared between two unrelated roles. Since the class is already built around a transport name, event and uptime millis, an encoded payload and a transport context, I want to write it against EventInternal, its Builder, EncodedPayload, Encoding, TransportContext and PersistedEvent. The store becomes EventStore, which exposes getDb() and the default ENCODING.

I could keep writing builder fields directly, as the code does now, only with clearer names. But the builder's setters (setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload, setCode) make each column's meaning explicit. Creating the builder through EventInternal.builder() should also mean I no longer have to set up the metadata map by hand the way b.f is set today. I still need to confirm that the builder sets that map up itself. Encoding.of(key) replaces the direct constructor, and PersistedEvent.create replaces the unclear s7.b_2 constructor.

The edge cases have to come through unchanged. A NULL key in column 4 must still fall back to the store's default encoding, on both the inline path and the chunk path. A NULL column 6 must leave the code at the builder's default, so I only call setCode when the column is not null. Chunks stay ordered by sequence_num, an event with no chunk rows still gets an empty array, and the chunk cursor is still closed. The constructor casts stay as they are, so arguments of the wrong type still fail inside apply. The return value stays null, and results go only into the list.

Dropping ResultDialog.ResultCallback means the utilities menu's local load must get its dialog callback from somewhere else. ThemeImportCallbacks is a natural home, since it already holds an owner and a payload and can take UtilitiesMenu and the listener. The ResultDialog call there will probably need the folder passed to it directly. BlobReader uses the same store function interface and the same default-encoding constant, so it has to move to EventStore.Function and EventStore.ENCODING as well. I also need to check that nothing else still refers to the old s7.q_2 names.

A test should feed a cursor with one inline row and one chunked row into apply. It should check that the transport name, event and uptime millis, payload bytes, encoding and the code column come out correctly. It also needs a NULL key, which must give the default encoding, a NULL code, which must keep the builder default, a chunked event with no chunk rows, which must give an empty payload, and chunks stored out of order, which must come back in sequence_num order. It should assert that apply returns null and that each PersistedEvent carries the original event id and the given TransportContext.